The barcode loading scan-list fragment no longer compiles against the current base fragment and its view model. The base class now declares the view model accessor as an overridable function, not a property. Several of the view model's LiveData streams are likewise reachable only through getter functions. The fragment still overrides and reads them as Kotlin properties, so the build breaks. Sibling fragments have the same problem. The fragment should build again against that API and behave exactly as before: same requests, same observers, same screen flow.

Today the fragment declares `override val viewModel: BarcodeLoadingScanListViewModel` with a getter returning the injected `barcodLoadingDetailViewModel`. Everything else goes through that property. That covers observing `requestLogListByKeyNum`, `requestCommonByList`, `requestCommonNextPage`, `requestListByKeyNum`, `requestBarcodeSave` and `requestBarcodeMultiSave`. It also covers setting `menuDataScan10` and calling request methods such as `requestListByKeyNum(outData)`, `requestCommonByList(paramMap)` and `makeBackKeyHashMap`. `getBindingVariable()` is already a function override here, and `getNetLogItems()` is already called as a function, so part of the file matches the function-style contract and part does not.

The cause is the base fragment's contract. Other fragments extending the same kind of base are moving from `override val viewModel` and `override val bindingVariable` to `override fun getViewModel()` and `override fun getBindingVariable()`. That tells me the base declares these as functions. A Kotlin `val` cannot override a function, so this override has to become `override fun getViewModel(): BarcodeLoadingScanListViewModel = barcodLoadingDetailViewModel`. Every `viewModel.` use then needs to become `getViewModel().`, because there is no longer a `viewModel` property to read.

On the view model side, I take the accessor shape from what the type actually exposes, not from a blanket rule. Three streams probably have to be reached as `getRequestLogListByKeyNum()`, `getRequestCommonByList()` and `getRequestCommonNextPage()`, and `getRequestListByKeyNum()` needs the same treatment. The property-style reads probably no longer resolve for these. `requestListByKeyNum` is also the name of a request method taking a key number, so the getter form keeps the stream and the call clearly apart. `requestBarcodeSave`, `requestBarcodeMultiSave` and `menuDataScan10` remain plain property accesses through `getViewModel()`, since those members are still properties. I still want to check each one against the view model class rather than assume.

An alternative is to keep a private `val viewModel get() = getViewModel()` in the fragment to avoid touching every call site. I won't do that. It would likely clash with or shadow a base-class name, and it would leave this fragment inconsistent with the sibling fragments that call `getViewModel()` directly. The mechanical replacement is a larger edit but carries no extra indirection. The override returns the same injected instance every time, so calling `getViewModel()` repeatedly is equivalent to the old property.

Behaviour must not drift. Several details need to survive the edit unchanged. The `layoutMain` visibility stays hidden until the first list reply. `menuDataScan10` is still stored before `outPage` is checked. The back key still sends `makeBackKeyHashMap(PROG_ID, P_OUTDATA)` through `requestCommonByList` instead of closing directly. Log popup items without a keyNum are still ignored without showing loading. Observers are still registered with `viewLifecycleOwner`. Other fragments in the same family need the same treatment, and I should look at any remaining callers of these view model members elsewhere.

A test should mainly pin down that the fragment builds and wires up the same observers. Beyond that, it should check that the list-reply observers make `layoutMain` visible and that a save reply whose `outPage` equals `PROG_ID` with non-empty outData triggers `requestListByKeyNum`. It should also cover the back key issuing a common-list request, and a popup item with a null keyNum causing no request.